When an operation step runs out its fallback timer, the frame expects the activity to provide the action that moves the operation on, but the activity has none. After a fallback address is used, the fallback should be dropped and the step finished without an error, so operations don't stall.

The frame builds a FallbackUrlCallback for a step's fallback address. It casts handler.nextStep to an action type nested in AspectExecuteOperationActivity and stores it in a FallbackOperationStrategy. When the timer fires, the callback opens the address in the browser unless the step was completed, then invokes handler.nextStep. The activity currently defines no such nested action, so that path has nothing to call. I'll add a public inner, non-static class implementing Function0<Unit>. That type matches the handler's nextStep field, and being inner gives it access to the enclosing activity's operationFrame. Its invoke casts operationFrame to AspectExecuteOperationFrame, calls resetFallback, and returns Unit.INSTANCE.

I still need to confirm that resetFallback exists on the frame, that it clears the handler's fallback state, and that it finishes the step without raising an error. The cast assumes this activity always hosts an AspectExecuteOperationFrame, which is probably true but worth checking. A test should check three things. The callback opens the address only when completed is false. nextStep runs in both cases. After that, the handler's fallbackStep and storedEntry are cleared and no error is shown.